In the Reality Sever visual of CommandKillSwordItem, the player's yaw in radians sits in a one-letter variable `f`. That makes the direction math hard to follow. Give it a name that says what it holds, and keep the visual behaving exactly as it does now.

In the Reality Sever block, I read the attacker's yaw with `method_36454`. I multiply it by 0.017453292 to get radians and store that in `f`. Then I use `-cos` and `-sin` of it to build the horizontal `right` vector, which I normalize. The name `f` tells a reader nothing. It sits among named locals such as `yRot`, `right`, `up` and `pos`, so anyone tracing the slash geometry has to work out that it is the yaw in radians. I am renaming it `yawRad`, which states both the quantity and the unit. The other option would be to inline the conversion into both trig calls. That would repeat the constant and make the lines harder to read, so a named local is better.

The work is purely a rename. Both uses inside the `right` constructor must change together. No other code in the method refers to `f`, so nothing else needs updating. This fits a broader naming cleanup happening in the sibling item classes. No test needs to change. The only thing to check is that the sever particles still appear along the same axis relative to the player's facing.